The helper on Course and TeachingPoint named toString2 is misleading. It looks like an alternate field dump, but it returns the class name and hash code. Give it a name that says it yields an identity string, and update callers such as the order screen's selection logging.

Course and TeachingPoint are data classes. Their toString2 calls super.toString(), which reaches Any.toString, so it yields the class name plus hash code, not the field listing the data class toString gives. The doc comments already say this, but the name suggests a second flavour of the normal string. In OrderActivity, both onItemSelected handlers log tp?.toString2() and course?.toString2(), and a reader could expect field values there. Renaming the method to identityString makes the logged output match the name. I could switch the logs to plain toString, but that changes what gets logged, and the intent here is clarity without changing behaviour.

The safe-call form stays, so a null tp or course still logs "null". Any other callers of toString2 across the project still need a look, since the rename breaks them at compile time. A test should confirm identityString equals the Any-style class@hash form and differs from the data class toString.